The hotel information screen and many other screens pick the threads for their network calls through unclear references, `c.b.i.a_2.b()` and `c.b.a.b.a_2.a()`. Nobody can tell from reading them which schedulers they are. The wanted outcome is that every request on this screen names its threads plainly: work runs off the main thread, and results come back on the Android main thread. This covers dissolve, leave and the detail reload on resume. It matters so the threading is obvious to reviewers and cannot silently drift.

This activity makes three Retrofit calls through `HotelApi`. `hotelDissolve` fires from the dissolve confirmation when a name is entered, `hotelLeave` fires from the leave action, and `hotelDetail` fires in `onResume`. Each chain calls `subscribeOn(c.b.i.a_2.b())` and `observeOn(c.b.a.b.a_2.a())` before handing off to a subscriber built from the presenter and its view. From usage these are probably an I/O scheduler and a main-thread scheduler, but the names say nothing. Every reader has to take that on trust, and a wrong pick would touch views off the UI thread or block it.

The fix is to use the standard RxJava 2 entry points directly: `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. That needs imports of `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I could instead add a small shared helper or transformer that applies both. But every screen currently spells the pair out inline, so keeping it inline keeps the edit mechanical and easy to review.

The same chain appears in many other screens and presenters: log management, hourly price editing, message list, member add and search, room types, hotel list, room state changes and member rank saving. I'll apply the same substitution there so no call site keeps the old references. Afterwards I still need to check whether anything else uses `c.b.i.a_2` or `c.b.a.b.a_2`. The subscribers and their arguments stay exactly as they are.

A test should pin down that each `HotelApi` request subscribes on a background scheduler and delivers results on the main thread. One way is to override the schedulers with RxJavaPlugins and RxAndroidPlugins hooks and confirm that `HotelDetailSubscriber`, `HotelDissolveSubscriber` and `HotelLeaveSubscriber` receive their callbacks on the expected scheduler.